The bottom sheet that uploads photos to Google Drive crashes or misbehaves in several situations. With a photo that has no path, the upload chain can run past the end of the list and crash instead of finishing. The batch of document records may not be sent when expected. Dismissing the sheet skips the base class's dismiss handling. Resolving a picked image can crash when the content query returns nothing, and its fallback copy's path can be lost. Several file streams stay open when writing fails. Uploads should always finish cleanly, and files should be closed.

The upload chain in uploadMultipartGoogleDrive works through photosDataModelList one entry at a time. Its guard reads the entry at index before comparing index with the list size, so the bounds check comes too late to help. When an entry has no image path, the else branch advances index without counting a file. It then dismisses only if totalFilesToUpload equals filesUploaded, and otherwise recurses with photosDataModelList.get(index). If a skipped entry is the last one, or skips keep filesUploaded behind the total, index reaches the list size and get throws. The success callback has the same shape.

I'll flip the guard so the bounds check runs first. Both continuation points will also stop when index reaches or passes the size. I prefer ending the chain on exhausting the list over recounting the total up front, because the total is probably computed elsewhere and I'd rather not touch that. The list bound is the one condition that guarantees the recursion ends. The success path still calls docsAdded on dismissal, and the skip path still only dismisses, as it does today.

The batched document request is sent when totalFilesToUpload equals filesUploaded. That counter is bumped in the upload callback, and the method that builds the PostDocsUploadRequest record is probably reached at a different point in that sequence, so the two can drift by one. The request then goes out early or never. Keying the send on postDocRequestList.size() reaching totalFilesToUpload ties it to the records actually collected. I still need to check where this method is called from, to be sure each uploaded file adds exactly one record.

onDismiss overrides the DialogFragment callback without calling super. The base implementation does its own dismissal bookkeeping, so skipping it is probably why the fragment can linger after the chain calls dismiss. I'll call super first, then the existing handleDialogClose on the listener. The listener still has to be set through setValues.

The path resolution code has its own null hazards. getColumnNames is called on the cursor before the existing null check, so a query that returns null crashes right there. I'll read the column names only when the cursor is non-null. In the fallback that copies the stream into a temporary file, the finally block closes inputStream even when openInputStream threw first and left it null, so that needs a guard. The fallback also sets the local path but never filePath. Whatever the method hands back from filePath probably stays unset in that case, so I'll assign it too. For streams, the FileOutputStream that writes the byte array, the output stream in createTemporalFileFrom, and the stream passed to Bitmap.compress are each left open when the write throws. The last one is never closed at all. Each gets a try/finally. In createTemporalFileFrom the copy loop moves inside the try, so the existing close with its own catch runs on every path.

A test should cover a list whose final entry has a null path and check that the chain stops without an index error. It should also cover a list where every entry is skipped. It should check that the combined request goes out once the number of records equals the total, not before. It should check that dismissing runs the base dismissal and still notifies the listener. A content query returning a null cursor should fall through to the copy path without crashing and leave filePath pointing at the temporary file.